An attachment that has no original id doesn't come back intact after being written to a Parcel and read out again. That happens whenever an attachment is passed between screens or kept in saved state. Such an attachment should round-trip unchanged: same id, name and MIME type, with the missing fields still missing.

Attachments move through Parcels, and the original id is optional. My suspicion is that the parcel code assumes that field is always present. It may write it in a way that can't carry a null, or read it back in an order or type that no longer matches the write. Either way, the null case is where the round trip probably breaks. The last constructor argument can also be null, so it needs the same check. I'd rather make the write and read sides of Attachment treat both optional fields symmetrically than make callers invent a placeholder id. A placeholder would leak into equality and anything that checks whether an original exists.

The test builds an Attachment with "att-1", a null original id, "plan.pdf", "application/pdf" and a null last argument. It writes it with writeToParcel, rewinds with setDataPosition(0), and reads it back through CREATOR. It then asserts the result equals the input. That assertion only means something if Attachment has a value-based equals covering every field, so I still need to check that and add it if missing. The test sits with the other plain utility checks in UtilRulesTest.